When a tab has no snapshot yet, its card preview shows no background at all. It should show the card's plain white until a picture exists. Otherwise freshly opened tabs look blank or show through to whatever sits behind them, which is inconsistent with cards that have a snapshot.

Today `getPreviewDrawable` on `XWebView` returns null whenever `snapshot` is null, which is the case for a tab that has never captured a picture. Callers that set this as a card's background end up with no drawable, so the card is transparent. I want a plain white card instead. The simplest fix is to return a `ColorDrawable(Color.WHITE)` in that branch, which needs the `Color` and `ColorDrawable` imports. I prefer that over making every caller handle null, because the method's own comment already frames it as "the picture as a card's background".

I probably should check callers that test the result for null to decide whether a picture exists. After this change the result is never null, so any such branching would silently change. A test should show that a tab without a snapshot yields a white `ColorDrawable`, and that a tab with a snapshot still yields a `BitmapDrawable`.